In the export overview strip, pages whose preview image arrives after the strip is first shown (the ones the overview tracks in thumbnailIds) do not get a sensible thumbnail. Their request is first fitted to the view and then also sized from the view's layout params, and those two sizing instructions clash. When the layout params are not fixed sizes, they also give no usable dimensions. Every page thumbnail should load with one clear sizing rule and be centre-cropped to fill its slot. Raw PDF rendering and the no-store caching for projects created without opening should keep working as they do now.

Today bindThumbnail renders raw PDF pages locally. Every other page goes through holder.loadImage with the "/344/" URL. The modify block applies the NO_STORE network and memory policies when wasCreatedWithoutOpening() holds, then always calls fit().centerCrop(). For ids in overview.thumbnailIds it then also calls fitInto with a size that fitSize derives from the activity and the view's layout params. So a listed page ends up with both deferred fitting and an explicit target size on the same request. Picasso probably refuses fit() combined with a resize, which would make exactly those late-arriving previews fail. I also can't tell whether fitSize copes with layout params that are MATCH_PARENT or WRAP_CONTENT, which are negative values rather than real pixel sizes.

I want each request to carry exactly one sizing rule. I take the layout params as a Size. Only when the id is in thumbnailIds and both width and height are greater than zero do I call resize with those values and then centerCrop. In every other case I fall back to fit().centerCrop(), which waits for the view to be laid out. I'm dropping fitSize and fitInto here instead of repairing them. The layout params already give a fixed pixel size when there is one, and the extra helper only added the second sizing call that causes the clash. The caching branch stays as it is.

The call sites also have to follow the current model and loader shapes. isRawPdf and wasCreatedWithoutOpening are read as properties. loadImage takes the URL and image view positionally, with caller and modification named, and the completion callback moves into a trailing lambda. Its body is unchanged: it logs, and on failure it pings for an on-the-fly preview only when the id isn't in thumbnailIdsOf and the holder is still bound to this position. I still need to confirm those signatures in Project and the holder's loader.

A test should check three cases. A listed page with fixed positive layout params is resized to exactly those dimensions and centre-cropped, with no fit. A listed page whose layout params are zero or negative falls back to fit. An unlisted page always uses fit. It should also confirm that NO_STORE is still applied for projects created without opening, and that the failure callback still respects the bound-position check.